The application object exposes the cached logged-in user through an accessor called `getUser_2()`. The suffix is unclear and says nothing about what comes back, so every reader has to look up what it returns. It is called all over the code: the "mine" screen, the personal-information screen, the home, main and details models, and the tests. The accessor should be renamed to say that it returns the cached `UserBean`, and every caller should use the new name. Login checks, request parameters and the profile header must behave exactly as they do now.

The application singleton keeps the logged-in user as a `UserBean`, and callers read it through `getUser_2()`. The fragment for the personal center uses it everywhere. `processLogic` fills the header: avatar through Picasso with a placeholder for an empty path, name, member number, mobile, and the grade badge. `onResume` and `refresh` decide whether to call `presenter.getUserBaseInfo()` or show `tvSignIn`. Each click case except the one that opens `Activity_Login` checks it before opening a screen, and otherwise calls `promptLogin()`. After an avatar upload, the cached bean gets the new URL and is stored back with `setUser`. In all of these the accessor works as a null check or as the way in to `getUserinfo()`, except in the upload callback, where the bean it returns is also handed back to `setUser`.

What needs fixing is the name, not the behaviour. "User_2" tells nobody that this is the cached session bean. The setter is plain `setUser`, so the pair does not read as a pair. I am renaming the getter to `getUserBean()`, which matches the type it returns and the local variable `userBean` already used in the upload callback. I leave `setUser` alone because the fragment's call to it stays as it is. Renaming it would widen the change for no gain in clarity here.

I considered keeping `getUser_2()` as a thin alias that delegates to the new method. That would let callers move over slowly. But two names for one thing is the confusion I am trying to remove, and every caller is in this project. So I update all of them at once. Whether the old method can be dropped outright depends on finding every call site. That includes the models (`Model_Main_Impl`, `Model_Details_Impl`, `Model_Home_Impl`), `Activity_Information`, and the test helpers. Some files I have not opened yet probably call it too, so a project-wide search is needed before the old name goes.

Within this fragment the change is purely mechanical. Every null check keeps its `!= null` form and every branch keeps its target: `Activity_AppQrcode`, `Activity_Set`, the wallet and upgrade `WebActivity` URLs, scheduling, team, certification, integral, certificate upload, personal information, and sharing. The grade mapping switch reads `getGrade_id()` the same way as before. The avatar permission request is untouched. I am careful not to reorder anything or merge the repeated lookups into a local variable. That would be a reasonable cleanup, but it is a separate change and would make this one harder to check.

The other files need the same replacement. The models put `getUserinfo().getUser_id()` into the `user_id` parameter when a user exists, or an empty string when none does. `Activity_Information` masks the cached mobile number. In the tests, `MineTest` builds the `Authorization` header from the bean's token, and `ProfileTest` waits for the bean to appear after login. Since the tests call the accessor directly, they have to be updated too or they will not compile.

The tests should show that nothing observable moved. A login still fills the cached bean, and its mobile matches the number used. An authenticated request still carries the token from that bean. After an avatar upload, the cached avatar URL points at the uploaded file, which proves the callback still writes through `setUser`. Logged-out clicks should still lead to the login prompt rather than a crash. A clean compile with no remaining reference to the old name is the final check.